The farmer details screen no longer builds against the current layout binding, navigation arguments and farmer list adapter: the names it uses for the scroll view, the group-visibility flag, the mode argument and the adapter's data entry point are out of date. The click and action helper classes that now live in other files also need to reach the screen's preliminary farmer list, its adapter and its farmer detail view model, which are currently private. The screen should compile and behave as before. That means the group section shows only in mode 333, and the button reads Next in mode 10 and Save otherwise.

Today FarmerDetailsFragment keeps preliminaryFarmerList, farmerDetailsAdapter and farmerDetailViewModel private. It turns off nested scrolling through mBinding.scrollContainer, reads the mode from navArgs.typeOfMode, and hands the list to the adapter with setData. It sets the group flag as mBinding.isGroupVisible. These names no longer match what the binding, the generated args class and FarmerListAdapter expose. The binding now has scrollView and a groupVisible variable. The args property is typeofmode. The adapter takes its list through a farmerList property.

The second need is access. Listener objects such as FarmerActionListener are built with the fragment itself, and the shared click classes in other files probably read the list, the adapter and the view model straight off the fragment. So I'll drop the private modifier on those three members rather than add more forwarding methods.

That creates a clash. A public farmerDetailsAdapter property generates a JVM getter named getFarmerDetailsAdapter, which is exactly the signature of the existing getFarmerDetailsAdapter() function. The same happens with getFarmerDetailViewModel. I could delete the functions, but code elsewhere probably still calls them. Instead I'll give the two functions different JVM names, so Kotlin callers keep both spellings and the bytecode no longer collides. The adapter assignment inside the fragment still goes through getFarmerDetailsAdapter(), which keeps the call sites uniform.

Behaviour must stay put. flowType still comes from the nav args before the view models are created. The group section is still tied to flowType == 333. The button label still depends on navArgs.mode == 10. The back-press callback stays bound to viewLifecycleOwner. Assigning farmerList should be equivalent to setData, but I need to check whether the adapter's setter refreshes the list itself; if it doesn't, the list would show empty. The other renamed call sites in the project (typeofmode, groupVisible, createSpacing's bottom argument) still need a look so everything builds together.

A test should cover three things. Opening the screen with typeofmode 333 shows the group section, and any other value hides it. Mode 10 yields the Next label and other modes yield Save. The adapter ends up holding exactly preliminaryFarmerList after setup. A build check that both accessor functions and the now-public properties resolve would catch the signature clash coming back.